In InfoFragment, the view and adapter fields carry stray numeric suffixes and inconsistent casing: refreshLayout1, RecyclerView1 and mNoticeAdapter1. These names read badly and depart from Java field conventions. They should become plain, conventionally cased names, with behaviour left unchanged.

Right now InfoFragment declares refreshLayout1, RecyclerView1 and mNoticeAdapter1. InfoFragment_ViewBinding assigns the first two from R.id.refresh_layout and R.id.recyclerview, and nulls them in unbind. The "1" suffix hints at a second copy that doesn't exist, and the capitalised RecyclerView1 reads like a type name rather than a field. I'm renaming to refreshLayout, recyclerView and mNoticeAdapter. This is a pure rename: view ids, types and listener logic stay the same.

The binding class writes the fields by name, so it has to change along with the fragment. That means both assignments in the constructor, the "field '...'" description strings passed to Utils.findRequiredViewAsType, and the null-outs in unbind. If any of these drift apart, compilation fails or the error messages name the wrong field. Every use inside InfoFragment must move too, including the request callback's loadMoreFinish calls further down, and I still need to check the remaining uses there. A quick check is enough to confirm the rename: the project must build, and the list must still load, refresh, page and open detail items.